The continue chance growth setting in ore generation configs is ignored: whatever is written under continueChanceGrowth (or its alternative names continueChanceFormula and continueChanceDecay), the ore populator keeps the continue chance constant. Ore veins should follow the configured growth formula.

Two things keep the growth type from taking effect. When GenericBlockGenerationProperty reads the growth name, it passes the three accepted keys to GenericMapUtils.getFromMap. The probability and other fields use getFromMapMultiple for the same kind of alternative-key lookup. getFromMap probably does not treat the extra keys as alternatives, so the name likely comes back null and fromString falls back to NONE. Then, even when the property does hold a growth type, OrePopulator sets growthType to FormulaGrowthType.NONE and never asks the property for it.

I am switching the lookup to getFromMapMultiple to match the neighbouring fields, rather than writing a special lookup. I am also having OrePopulator take getContinueGrowthType. That getter is never null, because the constructor defaults it to NONE, so no extra null guard is needed in the populator. A missing or unknown name should still give NONE.

Tests should check that each of the three keys is picked up and reaches OrePopulator. They should also confirm that a config without any of these keys still behaves as constant.